On the minute chart, live pushes within one minute do not build a correct bar. When three or more trades arrive in the same minute, the bar's high and low ignore the trades in the middle, so a spike can vanish. When the next minute starts, its bar can open at a price left over from the previous minute instead of its own first trade. Bars should reflect every trade in their minute.

In `onPushMinuteData` each push is parsed into time and close and appended to `minuteRespList`. The buffer is cleared only when `VarietyDetailsActivity.mIsSwith` is set. The bar's open is the first buffered close and its close is the last buffered close. High and low, though, start from the first buffered close and are compared only with the newest push. With a buffer of three or more, any extreme in the middle is lost. And when `mIsSwith` is false, as it is at a fresh start, pushes from an earlier minute stay in the buffer, so the next minute's open comes from stale data. I'll also clear the buffer when `newTime - endTime >= 60`, meaning the push belongs to a new minute, and loop over every buffered close to find max and min. Clearing on a new minute is better than filtering by time when reading, because it keeps open, close, high and low all drawn from the same buffer. I'll also hide `mPbLayout` on both success and error of the initial load, and log and toast parse exceptions instead of swallowing them.

The test sets `mIsSwith` false and waits for history to load. It then pushes close+5, close+50 and close+10 at the last point's time and checks that the high is close+50, which fails with only a newest-push comparison. Next it pushes at time+60 and checks that the new point has that time and opens at close+1.